AppBarScrollingBehavior still calls into CoordinatorLayout, AppBarLayout.ScrollingViewBehavior and AppBarLayout.BaseBehavior through methods whose names are unreadable strings of symbol characters. They stand for looking up a child's dependencies, finding the first AppBarLayout dependency, measuring and laying out a child, and reading a behavior's top/bottom offset. Nobody reviewing the measure, layout or overlap logic can tell which call does what, and the surrounding comments describe intent the code cannot confirm. These calls should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

Right now onMeasureChild, onLayoutChild and the overlap calculation in this class get their collaborators through opaque symbol-named methods. In onMeasureChild, for MATCH_PARENT (-1) or WRAP_CONTENT (-2) heights, it takes the child's dependencies from the parent and picks the first AppBarLayout. If one exists, it asks the parent to measure the child with a spec that is EXACTLY (1073741824) for MATCH_PARENT and AT_MOST (Integer.MIN_VALUE) otherwise. onLayoutChild does the same dependency lookup. With no dependency it falls back to the parent's default child layout and resets offset to 0. The overlap math reads the app bar behavior's top/bottom offset only when that behavior is a BaseBehavior, and uses 0 for anything else.

The problem is readability, not logic. The names hide which CoordinatorLayout method is being called, so a reader can't confirm that the code matches the comments. The neighbouring code is being renamed in the same pass. DeferredAction now calls startSettling on BottomSheetBehavior, and the roles test uses fields such as lastInsets, statusBarForeground and swipeDirection. So I'll switch these call sites to getDependencies, findFirstDependency, onMeasureChild, onLayoutChild and getTopAndBottomOffset to match.

I could wrap the cryptic calls in local private helpers with readable names. That would leave the real API unreadable everywhere else and split the naming. Renaming at the declarations and updating every caller keeps one vocabulary across the project. For that reason I need to check that CoordinatorLayout, ScrollingViewBehavior and BaseBehavior really declare the new names. I also need to check that every other caller of the old names is updated, probably including subclasses and the other behaviors. The file must compile against them with the same signatures.

This is a pure rename, so every argument, condition and constant stays exactly as it is. That covers the -1/-2 check, the measure-spec modes, the instanceof BaseBehavior guard with its 0 fallback, and offset being reset to 0 when there is no dependency. A test should pin down both sides. With an AppBarLayout dependency, a MATCH_PARENT scrolling child is measured with an exact height and a WRAP_CONTENT one with at-most. Without a dependency, layout falls through to the default and offset reads 0. When the app bar's behavior isn't a BaseBehavior, the overlap calculation treats its offset as 0.